The build fails because imports point at package paths that no longer match where classes live. EventTracker, BlockSceneHelper and TwinsDisplayStatModule are each referenced from several inconsistent locations. Every file should import them from the one current location, so the project compiles again.

This adapter imports BlockSceneHelper from com.brirenix.hanju.event, TwinsDisplayStatModule from module.displaystat (all lowercase), and EventTracker from com.ralmeza.common.base.track. Other files across the codebase use a scatter of paths for the same classes. For the common tracker they use stats, analytics and tracking. For BlockSceneHelper they use helper and stat. The classes themselves have one home. These stale imports are why resolution fails.

I am aligning this file on com.brirenix.hanju.scene.BlockSceneHelper, com.brirenix.hanju.module.displayStat.TwinsDisplayStatModule and com.ralmeza.common.base.stat.EventTracker. I am not adding typealiases or duplicate classes at the old paths, since they would only keep the inconsistency alive. The camel-case displayStat package needs a look, because a case-only difference can slip past on case-insensitive file systems and then fail on CI. There is also a separate app-level com.brirenix.hanju.tracker.EventTracker, which other files use, so I must not mix up the two trackers. The check is a full compile of all modules, plus a search for any remaining old package paths.